The callback wrapper CursorResultCallback in app.core serves several roles, and none of them has test coverage today. Depending on what it wraps, it receives an activity result, consumes a cursor of dropped-event counts into an EventStore, or triggers an UploadScheduler run. A regression in any of these paths would currently go unnoticed. I want the existing Robolectric analytics tests to pin down each of these behaviours, including what happens when the wrapped target is null.

CursorResultCallback is generic over its target and dispatches on it. Wrapping an ImageCropActivity, onActivityResult should accept an ActivityResult without failing. Wrapping null, the same call should throw NullPointerException rather than silently doing nothing. Wrapping an EventStore, apply on a cursor with "count" and "source" columns should return null and add the counts per source into store.dropped, using keys of the form "MAX_RETRIES_REACHED/" plus the source. Wrapping an UploadScheduler built on that store, execute should leave the dropped map empty. I'm inferring this behaviour from how the class is meant to be used, so I still need to check the implementation before fixing expectations. In particular, whether apply sums repeated sources or keeps only the last value.

I'll add one test to the existing AnalyticsTest, which already runs under RobolectricTestRunner, so Robolectric.buildActivity gives me a real activity instance. A MatrixCursor is the simplest way to feed rows without a real database. I'll use two rows for source "a" (3 and 2) and one for "b" (1). That asserts the "a" total is 5 and the map holds exactly two entries, which catches both a missing aggregation and stray keys. The null case uses try/fail/catch so that only a NullPointerException passes. Running the scheduler on the same store afterwards checks the flush path end to end. No production code needs to change, only the new imports for the test.